The overlay view used for native ads of style 5 carries the generic name ApiHelper. That name hides what the class is: a view that draws that ad style. Readers of NativeAdManager can't tell it is one of the overlay layouts. It should have a name saying which style it renders.

Today NativeAdManager picks a layout from the open type and the ad style. In the branch where adStyle equals 5, it builds an ApiHelper from the context and data, next to SecondTypeOverlayView and VideoAdView in the other branches. ApiHelper sounds like a networking or utility class, but it is assigned to nativeLayout, so it must be an overlay view. I want to rename the class to StyleFiveOverlayView so it matches SecondTypeOverlayView and says what it draws. I'll do a plain rename, not a wrapper or a type alias, because a shim would keep the misleading name around.

Behaviour should not change. The constructor arguments stay the same, and so do the branch conditions: style 5, the range above 5 and below 9, and the fallback. The class file itself has to be renamed in the views package. I also need to check for any other references, such as layouts, reflection or other managers. A test should check that style 5 still produces the renamed view.